Several screens in the follow-up, task and schedule flows misbehave in ways the tests do not catch. The follow-up form should open the patient's follow-up records from its "随访记录" entry. Ticking the optional question must show on its box and must be sent. The records list needs a readable status badge and no "暂无数据" notice under a real row. The untreated record's unselected tabs must be readable, and the plan's buttons must stay off the info tab. An unsent task must not look sent. On a new reminder, "选择患者" should open the patient picker, and choosing patients without picking any should be refused. The tests should hold all of this.

Today the follow-up test reaches the patient's records from FollowCreateFragment by clicking `R.id.title_btn_right`. The entry a doctor actually sees is the "随访记录" text, so I want the test to use it. That text is probably a plain TextView inside a clickable container, so calling `performClick` on it does nothing. I'll add a small helper that acts like a finger. It walks up from the view until it finds one with click listeners, clicks that, and fails if nothing on the way listens. The other option is to look up the container by id, but that ties the test to the layout and would still pass if the tap area broke.

Several of the complaints are visual: a badge or tab whose text vanishes into its background, and a checkbox that doesn't change when ticked. I'll read the drawn fill through `getCurrent()` on the background or button drawable, taking it to be a GradientDrawable. That works for both a plain shape and a state selector. For readability I'll use the standard relative-luminance contrast ratio and require more than 1.5. That is deliberately loose: it catches text the same colour as its fill without breaking on small palette changes. For the checkbox, all I need is that the fill before and after `performItemClick` on the "是否按时服药" row is different. The row lookup has to subtract `getFirstVisiblePosition`, and I have to wait for layout before reading again.

Ticking that question changes what gets saved, so `topics` should now be FQ101, FQ102 and FQ103 instead of two entries. On the records list, the `follow_state` badge must be readable and the screen must not contain "暂无数据" once a row is shown. That probably means the empty-view notice is currently left visible next to the list.

The untreated record's flow changes the most. While the info tab is selected, the unselected `tab_task` must be readable, and `follow_submit` must not be found anywhere in the current view. So the submit step now first selects `tab_action`. Adding a task happens from `tab_task`, and after coming back I'll use `waitForScreen` rather than a bare instance check, so the returned fragment's view is ready before I click `tab_action` again. The submitted follow-up should now carry two actions: the suggested course shown on the plan tab plus the picked task. If the app still sends one, that is the bug. On TaskIntroducedFragment, a task that hasn't been sent must show neither "已加入" nor "已发送" before `btn_to_patient`.

For the new reminder, checking `cb_patient` should make "选择患者" open GroupChatSelectPatientFragment. Back must return to Remind_Create_New_Fragment. With the patient box on and nobody picked, saving and confirming the dialog should give the toast "请选择提醒的患者". I then turn patients off, and saving for the doctor alone should still store the schedule. The checkbox clicks need care, because each click toggles the box. The existing toasts for a missing title and for no recipient must still come in the same order.

The related changes elsewhere follow the same approach of checking what a user sees: the package notice's picture in the packages test, and a real address-book contact in the studio invite test. This file doesn't depend on them. Several new assertions I add include `screenText()` in their failure message, so a failure there shows what was on screen.